In the feedback screen and in many other screens, the field holding the model result listener is named `iLoginModelListener`, even where the screen has nothing to do with login. This misleads readers about its purpose. The field should get a neutral, accurate name everywhere.

In UserFeedBack, when the network is available, the code creates a `FeedBackModel`, registers a field named `iLoginModelListener` on it and sends the feedback request. The listener's `onLoadFinish` reads the success response from `mFeedBackModel`. Nothing about it concerns login. The name looks copied from a login screen, and the same misleading name appears in many other screens: fans, messages, notices, password reset, the registration check-code flows, history articles, the mine fragment and article detail. In each of those it is registered on a model that has no login role either.

This is a pure rename of a private field. I'll use `modelListener` because it matches the declared type `BaseModel.IModelListener` without inventing a purpose per screen. The field is private, so each file only needs its declaration and its `register` call updated together, and behaviour doesn't change. Any remaining references, including in files not yet touched, still need a search so nothing is left uncompiled. No new test is needed beyond the build succeeding.